Tapping a host's play button in the audio tab freezes the screen until the voice introduction stream from the server has been fetched and prepared. The UI should stay responsive and playback should begin on its own once the stream is ready.

Right now the play path sets the data source to audioUrl and then calls prepare() synchronously on the main thread. For a network stream that blocks until the stream is ready, so the tap hangs the UI. The OnPreparedListener that records duration, resets playedMillis and refreshes the item is registered only after prepare(). Switching to prepareAsync() keeps all that logic in the existing listener, which already does the start-and-track work. I call it after the listener is set so the callback is in place before preparation can finish.

The catch is releasePlayer(). It calls stop() unconditionally. A player that is still preparing, or has failed, can't be stopped and can only be released. So I guard stop() with isPlaying and always release. The test should time the tap against a stream that takes a second to prepare, check that the tap returns well under that, and then wait until the player reports playing.